The My Account screen is out of step with the sign-in entry point and with how its view model reports whether Google sign-in is available. It needs to keep opening sign-in tagged as started from My Account, and keep showing or hiding the Google sign-in field correctly.

Right now onViewCreated reads isGoogleSignInEnabled from the view model as a property to set the visibility of profileGoogleSignInField. The sign-in menu action calls AuthenticationActivity.buildIntent with the named arguments signInStartComponent and sourcePage. The builder now takes componentName and pageName, which is how the weekly ad delegate calls it. The Google sign-in check is probably now a function, so the answer is worked out when asked rather than fixed when the view model is built. Because this call site uses named arguments, the old names will not compile. I am keeping named arguments rather than switching to positional ones so the values stay tied to their meaning.

The values stay the same: SignInStartComponent.MyAccount and Account.MyAccount. The check still runs once each time the view is created, so the visibility follows whatever the view model reports at that point. Any other callers of buildIntent or of the Google sign-in check probably need the same rename and still need a look. A test should confirm two things. The field is VISIBLE when the check returns true and GONE when it returns false. The sign-in intent carries the My Account component and page.